Several activities open SharedPreferences with a bare 0 as the mode, and the send and login flows build a ProgressDialog only to replace it at once. Clean this up so the intent is readable and no dialog is created for nothing.

In GroupChat, pressing send assigns progressDialog a freshly constructed ProgressDialog and then immediately reassigns it from ProgressDialog.show(...). That first object is never configured or shown, so it is dead work. I'll keep the show() call, because it both creates and displays the dialog. UserLogin has the same pattern in its login path. Separately, getUserCid opens "MyUserInfo" with a literal 0. That is the numeric value of MODE_PRIVATE, but the literal hides that. Welcome, ChattingActivity and UserLogin also pass 0, to getSharedPreferences and to PreferencesUtil.save.

Both fixes should leave behaviour unchanged. The dialog still appears with the same title and message. MODE_PRIVATE equals 0, so every preferences file opens the same way and stored cid and login flags keep reading back. I'll make both changes across those files and search the rest of the project for other bare 0 modes. A test should check that getUserCid still returns the saved cid, or "" when none is saved, and that the sending dialog still shows.